The tests for the sell/rent item detail screen only cover the happy path of the quick SMS login. Nothing checks what happens when someone types the wrong verification code, so a regression could silently log a user in, or show no feedback at all. The rent-item test also checks only the monthly price and not the rest of the listing details. I want test coverage showing that a wrong code displays the server's error message ("驗證碼錯誤") and leaves nobody logged in. I also want the rent listing test to confirm that the address, area, contact name and photo counter appear.

Today `favoriteLoggedOutGoesThroughTheQuickSmsLogin` does everything inline. It opens the activity for item "2002" with type "S", clicks 追蹤, and confirms the alert. It then redirects `System.out` to capture the fake SMS, enters "0987654321", taps send, and waits until a six-digit code appears matching "SMS to 0987654321: (\d{6})". After restoring stdout it types that code, logs in, and asserts the member's tel and the stored favorite. The code capture sits in a local `Matcher` declared outside the try, and `find()` runs only after stdout is restored.

I want a second scenario that shares the whole front half. Copying it would duplicate the stdout juggling, which is easy to get wrong. So I'm pulling that part into a private static helper that takes the activity and returns the captured code string. Inside the try, after the wait, the helper builds the matcher, asserts `find()`, and returns the group. The finally block still restores `System.out` on both the return path and the failure path, so a failed assertion can't leave stdout swallowed. The existing favorite test then shrinks to opening the activity, typing the helper's code, and continuing as before.

The new test calls the helper, then types a code that is guaranteed to differ from the real one. It uses "000000", or "111111" if the real code happens to be "000000". That way the test can't flake on a one-in-a-million collision. It taps login and waits until `codeErrorView.isShown()`. It then asserts the text equals "驗證碼錯誤" and that `MemberManager` still has no member. This pins down two things: the dialog surfaces the server's error text rather than a generic one, and a rejected code never writes a member. I'm assuming the dialog already exposes `codeErrorView` and that the test backend answers a bad code with exactly that message. I still need to check both, and to confirm each test starts logged out, since the helper relies on the logged-out prompt appearing.

Waiting on `isShown()` instead of idling a fixed time keeps the test tied to the visible outcome. `assertNull` needs a new static import.

Separately, the rent-item test only checks "32,000元/月". I'm adding `shows` checks for "和平東路一段", "22.0坪", "陳大明" and "1/1". These cover the address, the area with its one-decimal formatting, the contact name, and the image pager counter. They all come from the fixture for that item, so the rent layout is checked beyond the price field. I should confirm the fixture data really contains those values before relying on them.